In the park-trace branch of the list adapter's row rendering, a throwaway final copy of the row position exists only so the pay and comment click listeners can see it. It adds clutter. Those listeners should use the row position directly, with unchanged click behaviour.

Today, in the ARRAY_LIST_PARK_TRACE case, the code copies `position` into a final local `p` with a comment explaining why. It then sets fresh anonymous listeners on `toPay` and `toComment`, and these call `toHistoryButton.toPay(p)` and `toHistoryButton.toComment(p)`. The copy was needed when anonymous classes could capture only explicitly final locals. With Java 8 source level, an effectively final parameter can be captured directly, so the copy and its comment can go. Similar throwaway copies are probably being dropped in other files too.

This only compiles if `position` is never reassigned anywhere in the method, and if the build targets Java 8 or later. I still need to check both. The listeners are reattached on every bind, including for recycled views, so each one captures that bind's position just as before.

A test should check that tapping pay or comment on a given row passes that row's position, both before and after scrolling recycles the views.